Listing a naming context through JNDI fails when a caller iterates with next() alone and never calls hasMore(). Once the first batch of bindings is used up, next() throws NoSuchElementException even though entries remain. Plain next() iteration should return every binding. The server-side iterator should also be released when the list is exhausted or closed.

In SessionBindingEnumeration, next() only checks whether counter has reached _numOfBindings for the current batch. The comment admits it: the next batch is fetched only inside hasMore(), so a caller using next() alone gets NoSuchElementException at the batch boundary. I'll have next() check hasMoreElements() instead, so it loads the next batch the same way hasMore does and throws only when nothing is left. The binding iterator is never destroyed today either. When next_n reports no more entries, and in close(), I'll destroy it and null the holder. The null guard in close() keeps a second close, or a close after exhaustion, harmless. While here, mapBinding builds a javax.naming.Binding, so I'll pass an explicit null object to that constructor.

For the test in namingThroughJndi, I'll bind the same published execute object under ten names plus x, so the list of that context holds at least eleven entries. Then I'll call next() eleven times with no hasMore() call. This depends on the first batch holding ten entries, as the test comment says, so the eleventh call forces a batch load inside next(). The existing lookup, exec and unbind of x should keep working afterward.